The local playback screen selects the repeat-mode button icon by switching on raw integers (1 for random, 2 for single). If the player's mode values change, the wrong icon appears. The check should follow the player's own repeat-mode definitions, and the unneeded cast when reading the intent track extra should be tidied up.

In ActivityLocalPlayEn, the code gets the current repeat mode from the player and switches on it. Case 1 shows localplay_mode_random, case 2 shows localplay_mode_single, and the default branch covers everything else. These literals only stay right if they match how the player engine numbers its modes. PlayerEngine probably already declares REPEAT_RANDOM and REPEAT_ONE as compile-time constants, so I import PlayerEngine and switch on those names instead. Before doing that I still need to confirm the constants are final ints, which a switch case requires, and that they really equal 1 and 2. That way the icon a user sees today does not change, and the default branch stays as it is.

Separately, bindData casts getParcelableExtra to DoresoMusicTrack. That method is generic in its return type, so assigning it straight to the track field infers the type and the cast is redundant. Behavior stays the same. A mismatched extra still fails at runtime, just at the assignment site instead of an explicit cast. A test should check that each repeat mode maps to its matching drawable.